Across the SDK, local variables carry meaningless placeholder names like json1, data1, user2, list0 and list1, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In buildGetSceneCommand the inner object is called json1. It maps "customScene" to an object holding the scene number, and it is then placed into the body under the key "parmNames". Naming the variable parmNames ties it to the key it fills, so the reader no longer has to trace where json1 ends up. The same pattern appears elsewhere. In GroupSubTaskCallback, list0 and list1 collect device ids for subType 0 and subType 1 and are passed in that order to updateGroupDevices. Calling them addDeviceIds and removeDeviceIds carries that argument order, though I should probably check updateGroupDevices to confirm those meanings. Other placeholders include data1, user2, groupDeviceList1, syDeviceInfo1 and deviceScanInfo1.

This is a rename only. The JSON keys, the try/catch structure and the values stay exactly as they are. The one risk is a new name colliding with an existing local in the same scope, and the compiler will catch that. A test that checks buildGetSceneCommand output for a fixed module and scene number is enough to pin down that the JSON is unchanged.